The HDB floor-range choice type is called `FloorRange2`, which says nothing about what it is. It sits right next to `FloorRange`, the private-property block range type, so readers of the single-choice picker, the HDB resale screens and the API client cannot tell which is which without opening both. Give the HDB one a descriptive name that marks it as HDB-specific. Behaviour must not change: the same JSON shape in intents, the same ordering of ranges, and the same API parameters.

In SingleChoiceActivity, the HDB floor-range case serializes the chosen option with Gson into the "sg.dorladex.propertydb.options" extra. It deserializes incoming options and fills `allOptions` from `FloorRange2.createFloorRanges()`, while the plain `FloorRange` branch uses `FloorRange.createBlockRanges()`. The only thing that tells the two apart is the suffix "2", and that is confusing. The class is `public final` and extends `ChoiceItem`. Its `@SerializedName("name")` field and the `identifier` used by `FloorRangeComparator` carry the actual data.

I am doing a plain rename to `HdbFloorRange` rather than merging it into `FloorRange`. The two types are built from different sources, `createBlockRanges` versus a `FloorRangeMap`, and feed different endpoints, so folding them together would change behaviour. Gson relies on the annotated field names, not the class name, so the JSON passed between SingleChoiceActivity, HDBResaleFilterActivity and HDBResaleActivity keeps its shape. Options serialized before the rename still parse.

Every reference has to move together. That covers the imports and casts in SingleChoiceActivity and the `instanceof` check in HDBResaleFilterActivity. It also covers the fields and `ArrayList` types in HDBResaleActivity, the comparator, the Kotlin `ApiClient` signatures `getHdbResales` and `getProjectHdbTransactions`, and the test. No other files reference the class. A stray `FloorRange2` would simply fail to compile, so the build itself catches misses. Reflection or string-based lookups would not be caught that way, and I should grep for them.

The existing test `floorRangesComeOutInFloorOrder` should keep pinning the count of 17, the first identifier "01-03" and the label "01 TO 03" under the new name. A round-trip Gson check through the new class would also be worthwhile.